The legacy stopword dictionary maker stops reading its input file at the first blank line. Every word after that line is dropped without any message. Files with an empty line in the middle should import all of their words. Server import, file import and later export should all show every word.

Right now a file holding "of", an empty line, then "the" probably only gets "of" into the stopword dictionary. The read loop most likely treats an empty line as the end of the input instead of as a line to skip. The other dictionary makers (stopword, recommend, keyword profile, offline thesaurus, spell correct model) seem to share this habit, so I am giving them the same fix and the same kind of test. The fix is to skip empty lines and keep reading until the stream is really at its end. I do not want to stop on blank lines but accept trailing ones. A blank line should not count as an entry and should not be stored as an empty word.

For StopwordDicMaker_old the test pins down three paths. Type 1 sends the words to a StandIn server, and the DictionaryPart must then hold exactly "of" and "the". Type 5 imports from the file, and its output must say "Success : 2 is imported". Exporting with type 9 must write "of" and "the" back out in lowercase, in that order. Because the count is exactly 2, the test fails both if words are dropped and if a blank line becomes an entry.